The app-launching harness has two separate recursive view-tree walks. One looks for the view a scripted tap step refers to: an EditText for steps starting with "=", otherwise a TextView whose text equals the step. The other looks for a ViewPager so the "== tapped" log line can report the current page. They repeat the same traversal but do not behave the same way. The tap search skips views that are not VISIBLE, while the pager search does not. I want a single shared traversal so every lookup follows the same rules, and adding another kind of lookup does not mean writing another walker.

At present `find(View, String)` walks depth first. It returns null as soon as a view is not VISIBLE, and it has the step-matching rule built in. A view matches if the step starts with "=" and the view is an EditText, or if the view is a TextView whose text `contentEquals` the step. Next to it, `pager(View)` walks the same tree with a different stop condition. After each tap, the loop calls it to print the pager's `getCurrentItem() + 1` and the adapter's count. `pager` has no visibility check, so it can report a ViewPager that is hidden.

The duplication comes from `find` being tied to a step string. I want to keep the traversal in `find` and pass the match condition in as a `java.util.function.Predicate<View>`. The tap code then supplies the EditText/TextView rule as a lambda that captures `step`. The pager lookup supplies `v -> v instanceof ViewPager` and casts the result. After that, `pager` has no callers and can be deleted. Another option is to make `pager` generic by class, but that would not fit the text-matching case, so a predicate covers both uses with one method. I will add a short doc comment saying it returns the first shown view, depth first, that matches.

Behaviour changes in one respect. The pager lookup now inherits the visibility rule, so a ViewPager that is not VISIBLE, or that sits under a non-visible parent, is skipped. The search goes on to later siblings, and if nothing else matches the log line omits the page suffix. I think that is the right behaviour, since a hidden pager is not what the user sees. The tap matching should work exactly as before: the same condition, the same roots in the same order (the dialog decor view when the dialog is showing, then the activity decor view), and the same early return on the first match.

A test should cover these points. An "=" step must still find the first visible EditText. A text step must match a TextView by exact text. A hidden subtree must be skipped for both kinds of lookup. The tapped log must report the page of the first visible ViewPager, and print no suffix when no visible pager exists.